When a user links, changes or moves a subscription through the email sheet and then closes it, the app keeps showing the old subscription until its config happens to reload. The email view model also never learns that the sheet has closed, and it does not receive the sheet's purpose when it is created. Choosing "transfer" from the sheet should open the app's own transfer screen. Closing the sheet by outside tap or back press should just slide it away. The sheet should not carry its own heavy window and insets handling. Users should see the updated subscription as soon as the sheet is gone.

Right now `linkVm` comes from a plain `viewModels<EmailLinkViewModel>()`, so the view model has no purpose at construction and has to get it some other way. On close, `onDismiss` clears `result`, calls super, and then branches on `r.ordinal`. Ordinal 0 calls `ApiClient2.startFlow(a, "transfer", "email_sheet", ActivityAction(0, a))`. Nothing in that path tells the view model the sheet is gone, and nothing refreshes what the host screen shows. So a successful link, a change or a pending move stays invisible until some unrelated reload happens. That is the bug users notice.

My fix is for `onDismiss` to mark `linkVm.closed = true` and then read the current state. If it is `SentState`, `EmailChanged` or `PendingState`, I ask the host to reload with `refresh(true)`. I reach the host through a safe cast to `ServerUiHost` and its `serverUi.viewModel`, so an activity without that role simply does nothing. I do this before `super.onDismiss` while `linkVm` is still usable, and it runs whether or not there is a `result`. The transfer branch uses the same host and goes through `serverUi.navigateToScreen("transfer", null, "email_sheet")`, keeping the "email_sheet" source it passed before. The existing guard against finishing or destroyed activities still wraps that branch. The ordinal-based `when` stays, along with its warning about reordering `EmailSheetResult`.

For the view model, I create it through `EmailLinkViewModel.factory(this, purpose())` so it gets the purpose at construction. That factory has to exist on the view model, and `purpose()` has to be callable at the moment the delegate first resolves. I should check that nothing reads `linkVm` before the arguments are in place. The analytics call moves to `AnalyticsLogger.logScreen`, still inside the same try/catch, because analytics must not break the sheet.

The block in the dialog setup is the harder part. It builds `BarAppearanceAction`, `SheetIndex`, five `SheetFlag` objects, a `SheetInsetsUpdater`, wraps the window callback once in `SheetWindowCallback`, and attaches `SheetWindowRestorer`, `SheetStateCallback` and a layout listener. The numeric constructor arguments and the saved dim amount and animations make it hard to follow, and I want the sheet's behaviour to be readable. So I remove that block and keep the navigation bar colour setup above it. Close becomes a plain lambda: make the behaviour hideable and set `STATE_HIDDEN`, so the sheet slides out and `onDismiss` then runs with no result. `SheetCloseAction(this, behavior, 2, sheetDialog)` had an unclear third argument, and I am replacing it outright rather than guessing at it. Dim, IME insets and status bar appearance while dragging are things I still need to check on a device after this, and `callbackInstalled` may become unused.

The outside-tap listener on `R.id.touch_outside` calls the lambda directly. The key listener returns true for every `KEYCODE_BACK` event, so the dialog's default cancel never runs. It closes only on `ACTION_UP`, so a single press does not hide the sheet twice. Other keys fall through untouched.

Tests should check several things. Dismissing while the state is `SentState`, `EmailChanged` or `PendingState` calls `refresh(true)` on the host, and other states do not. `closed` is true after dismissal. A transfer result opens the "transfer" screen with source "email_sheet", and nothing starts on a finishing activity. A back press hides the sheet exactly once and is consumed.